The list-view filter endpoint for project milestones returns only the stored filters. The module's run-time "all milestones" filter is missing from it, and asking for a filter by id "0" does not list every milestone. The run-time filter should head the filter list and narrow nothing when it is used. For projects without the licensed module, it should stay hidden and be refused with a not-permitted status.

Today CustomFilterUtil builds the filter list from the permitted stored filters, then returns whatever impl.finaliseFiltersListForUser gives back. When a filter is resolved, it looks up the id, or the id derived from the name, through getFilterInfo. A module's dynamic filter, such as the one MilestoneFilterImpl.getDynamicFilters supplies, is never shown in that list, and its id cannot be resolved as a stored filter. I want getDynamicFilters consulted in both places. When listing, I prepend it, but only if it is non-empty and isUserPermitted allows VIEW_FILTER. When resolving, I match the requested id against the dynamic filter's id and return null, so nothing is narrowed. If the user may not view filters, I throw 4002 on filter_by. That reuses the module's own permission check rather than adding a separate license test.

In the milestone test, the list should now hold 4 entries with display_name "sdp.project.gantt.allmilestones" first, and filtering by id "0" should return the single milestone. In the projects case, the filter list should be empty, because the permission check hides the dynamic filter. Filtering by id "0" there should return 4002, matching the existing refusal of "MyProjects".